The frame field called `rank` is misleading. Each collected frame is assigned the next value of a persisted counter, which makes it a unique, ever-increasing identifier. It is not an ordering or a score. Anyone reading the code assumes it controls display order. The field should carry a name that says it identifies a frame, consistently everywhere frames are collected.

Every screen that collects selected items into FrameInfo objects does the same thing. It reads PreferenceManager.getFrameCounter() into the frame's `rank`, then stores that value plus one back, so a counter of 7 yields 7 and 8 and leaves 9. The value only ever grows across runs and is never compared to sort anything in these loops. Calling it a rank invites bugs where someone reorders by it or resets it. I am renaming the field to `frameId` rather than adding a separate id field next to `rank`. A second field would keep two names for one value. The rename is purely mechanical, and the counter arithmetic, position, path and index assignments stay as they are.

The field is declared in FrameInfo, so that declaration changes too. Every reader of it has to follow, including the collectors in this activity, DisplayAlbumActivity, TabMainActivity, FbAlbumListActivity and probably a database mapping. I still need to check whether the persisted column is keyed by the field name. If it is, a schema or column name must stay compatible with stored data. The comments describing "ranks" should also say "ids". A test should confirm that two picks starting from counter 7 get frameId 7 and 8 and leave 9 stored.